Countdown rows in the tab-two list and the tab-one latest-results grid restart from the full remaining time whenever the row is rebound. A list refresh, a notifyDataSetChanged, or scrolling a recycled view back into place is enough to do it. The timer then shows more time than is actually left, and the row's "ended" handling fires late or at the wrong moment. A rebound row should keep counting toward the same end it had when it first appeared, and fire its end callback exactly once at that time. Tests should cover this in both lists.

Both TabTwoAdapter and TabOneLastGAdapter start the countdown in getView with timerTv.start(Long.valueOf(entity.daojishi_time)). daojishi_time is the time left at the moment the list was fetched. It is not the time left now. So every bind treats it as fresh. The adapters key mCustomCountDownTimers by position so a rebind replaces the earlier view, but each rebind still restarts the CountdownView from the full duration. Any notifyDataSetChanged halfway through a countdown pushes the end back by however much time has already passed.

My fix is to fix an absolute end the first time a row is bound and then count toward it. I'll add a long daojishi_end to WinKonwEntity. When it is 0, I set it to SystemClock.elapsedRealtime() plus the parsed daojishi_time. Every bind, the first included, then calls start(daojishi_end - elapsedRealtime()). elapsedRealtime fits better than currentTimeMillis because it is monotonic and wall-clock changes don't affect it. It is also the clock Robolectric advances with idleFor, which the tests rely on. I could instead read the remaining time back out of the old CountdownView during recycling. That ties the state to a view that may belong to a different position, so the entity is the right place to keep it. The entity also survives rebinds, while views don't.

There are edge cases. If a rebind happens after the end has passed, the value given to start is zero or negative. I still need to check how CountdownView.start handles a non-positive duration. Ideally it fires the end listener at once, or it is a no-op, but it should not count up or crash. A refetch creates new entity objects with daojishi_end back at 0, which correctly starts a new end from the new server value. The existing comment that daojishi_time must parse as a long still applies, because Long.valueOf is still called on the first bind.

While I'm in TabOneLastGAdapter, I see getView only ever sets the divider to GONE at position 2 and only ever shows the good-name TextView. A recycled view can therefore carry a hidden divider or a stale name into another row. I'll add the matching else branches to restore VISIBLE for the divider and GONE for the name. It's the same class of rebind bug, so it belongs with this work.

For tests, I'll add a direct one for TabTwoAdapter. It builds a WinKonwEntity with status "倒计时", is_show_daojishi "y" and daojishi_time "1000", and binds position 0. It then idles the main looper 600 ms and rebinds into the same convertView. After that it attaches an end listener to timerTv and idles another 500 ms, and asserts the listener fired exactly once. With the old code the restart would put the end 1000 ms after the rebind, so nothing would fire within 500 ms.

I'll also change the existing grid test in ModelA2MainActivityTest. It currently idles the full BackendServer.COUNTDOWN and should instead idle half, call notifyDataSetChanged on the grid's BaseAdapter, then idle the other half. It should then still see ll_view1 shown with a non-empty winner. That proves the rebind keeps the same end through the real activity path.